The confirm-password field in the forgot-password screen is named etInputYourPasswordAagian, a misspelling of "again". The same typo appears in the registration screen and in both screens' ButterKnife binding classes. It makes the code harder to read and search, and it tends to get copied into new code. The field should be named properly everywhere, with no change to how either screen behaves.

In ForgetPasswordActivity, the confirm-password EditText is bound to R.id.et_input_your_passwrod_agian under the field name etInputYourPasswordAagian. That field is used in two places: initData sets its hint, and the click handler reads its trimmed text into newPasswordAgain before calling mPresenter.resetPassword. RegisteredActivity has an identical field with the same misspelling. I'll rename the field to etInputYourPasswordAgain in both activities.

Renaming only the Java field is not enough. Each activity has a ForgetPasswordActivity_ViewBinding or RegisteredActivity_ViewBinding class that assigns target.etInputYourPasswordAagian directly, passes the field name inside the error string given to findRequiredViewAsType, and sets the field to null in unbind. If those classes keep the old name they will not compile, so they must change together with the activities. Their error strings should use the new name too, so a missing-view message names the real field.

I am deliberately leaving the resource ID et_input_your_passwrod_agian and the string resource plase_input_new_pwd_agian alone. Renaming them would reach into layouts and resources and widen the change beyond a field rename. They can be cleaned up separately.

There is nothing to test for behaviour, since the same view is bound and read. A build that compiles, plus a launch of both screens to confirm binding still succeeds, is enough. I still need to search the project for any other reference to the old name.